The three local HX quality helpers (check, revise, review) repeat the same code: database setup, table creation from the hx_quality script with a toast on failure, the "my unfinished count" query and the "my latest row" query. Only the table and column names differ. The duplication should go away and behaviour should stay the same.

Today Hx_B_QualityPlan_Sql, Hx_B_QualityPlanRevise_Sql and Hx_B_QualityPlanReview_Sql each extend DatabaseHelperBase directly. Each one opens the hx_quality database at version 1, and each has its own onCreate that runs exeSQL on getFromAssets("hx_quality.sql").split(";") and shows a Toast with rce.Summary when rce.Code <= 0. Each also has an empty onUpgrade and its own mine() filter on the user column. The count and latest-row queries are copies with only the names swapped. I plan to move these into a shared generic base, configured by table, user column, done flag and sort column.

The script-plus-toast step is general SQLite helper work and not specific to quality, so I am putting it in DatabaseHelperBase as a protected createFromAssets(db, fileName). That means the base needs the Toast import. The public method names stay the same, so callers do not change. A test should check that the unfinished counts still filter by the current user, by precinct when the ID is greater than 0, and by treating a null flag as 0.